The loading screen is out of step with the renamed effect and font setup used elsewhere in the game. Its effect preloading still calls the old VFX and SpriteVFX setup methods. Its percentage readout and the challenge-mode "You"/opponent labels still use the old main font instead of the shared white font. The loading screen needs to build again and match the other views.

In ScreenLoading, preloadEffects sets up the bullet trail and lightning pools. It then calls VFX.initializePool and SpriteVFX.createPool, creates the AdditiveVFX pool, and loads the side confetti frames. The VFX side of the codebase is being reshaped: VFX pooling is now reached through createPool, and SpriteVFX setup through loadResources. Other callers are moving the same way; Bullet now calls AdditiveVFX.spawn, and SoundManager uses the new VFX constant names. So I update these two calls and keep the order and everything else as it is. That includes AdditiveVFX.createPool and the loadFrames call. I should still check that SpriteVFX.loadResources does what createPool did, and doesn't also load frames, so the confetti load isn't duplicated.

In render, the progress text and the opponent/"You" labels are drawn with Game.mainFont. The rest of the UI is settling on Game.whiteFont: HUDManager now takes its hudFont from it, and ViewDownloader already draws with it. So I switch all three drawText calls. The colour arguments (255, 255, 255) and the bone-based scaling stay the same. The progress value is still clamped to 100, and numberBone is still used without a null check. The labels still draw only when opponentName is non-empty. A quick check should confirm the loading screen compiles, that preloadEffects runs without exceptions, and that the percent and challenge labels render at the same positions and scales in the new font.